Tests that start the app under Robolectric leak the user profile from one test into the next. The profile store keeps its preferences handle and cached values across the whole process, so a later test can see settings, skins or unlock states left over from an earlier one. Closing the test driver should leave the next test starting clean, as a fresh process would.

Today AppDriver.close() finishes the opened activities newest first and then stops the Koin container through GlobalContext.INSTANCE.stop(), so the next test's application can start its own. But UserProfile keeps its preferences handle and several cached values in static fields. Under Robolectric these outlive a single test's application. So a value cached in one test, such as a skin or an unlock flag, can still be served in the next one, even though that test's stored preferences are fresh. That makes the tests depend on the order they run in.

In close() I will clear the preferences through UserProfile.Companion.setProfilePrefs(null). For the caches, I will not call each setter by name. Instead I will walk UserProfile's declared fields and null every static one whose name ends in "Cache". That way a cache added later is cleared too, without anyone touching the driver. An IllegalAccessException becomes an IllegalStateException so close() keeps its signature. Names that do not match the "Cache" suffix are not caught, so I should probably check which statics the class has. A test should check that a value cached in one test is not visible after close(), and that the next start reads from storage.